ComposeHostView's Content restart logic is written against composer APIs that the project is moving away from. It closes the replaceable group with endReplaceableGroup(false), types the restart scope as ScopeUpdateScope2, and assigns its block field directly. The restart path should use the standard Compose runtime calls the rest of the codebase is adopting, with the same recomposition behavior.

Right now Content opens a replaceable group keyed 98585282 and invokes the stored value. It then closes the group with endReplaceableGroup(false). If the composer skips instead, it calls skipToGroupEnd. When endRestartGroup returns a non-null scope, the method writes a ClickCallbackWrapper(this, i, 15) into the scope's block field so Content can recompose on its own with the same i. Other files are making the same move: endReplaceableGroup(false) becomes endReplaceGroup(), endReplaceableGroup(true) becomes endNode(), and field writes on the restart scope become updateScope(...) on androidx.compose.runtime.ScopeUpdateScope. This file needs to follow so that everything targets one composer contract.

I'll import ScopeUpdateScope and call updateScope with the same wrapper, keeping the null check on the scope. The group start stays startReplaceableGroup, so I need to confirm that endReplaceGroup pairs correctly with that start. A test should check that recomposing Content reruns it with the original i.